The package-details binding no longer builds. The rent-state and package-detail response models, the vehicle search hit, the action button widget and the payment click callback now use different accessor and method names. The shared parent binding for this view also has a new name. Other bindings that show rent state have already been moved over, but this one still calls the old names, so the module fails to compile. Bring this binding in line so it builds again. It should show the same vehicle, package and button information as before and react to the payment click the same way.

Today PackageDetailsBinding2 reads its data from RentStateResponse. It gets the vehicle, package detail and state. From the vehicle it takes model, plate and brand. From the package detail it takes remaining minutes, remaining kilometres, package kilometres, package minutes and, under dirty bit 0x800, the end date. Each read is guarded: when rentState, vehicle or packageDetail is null, the locals read from it become null. After the reads it sets the action button's title, toggles packageRemainingView and packageDetailsLayout on hasPackageDetail, and writes the end-date text. Its click entry point passes the payment click to mViewModel through postValue.

None of those accessor names match the models any more. The neighbouring RentStateBinding and WaitingVehicleAlertHandler already call getVehicleInfo() for the SearchResponse.Hit, and RentStateBinding calls getVehicleModel() on the hit. RentStateBinding also implements a handle(int) entry point and now extends a view-named base binding. So the fix here is the same rename: switch this class to the new names rather than adding compatibility shims on the models. Shims would leave two names for one field and hide the next drift. On the package detail, the getters become getRemainingMinutesInt, getRemainingDistanceNumber, getPackageDistanceNumber, getPackageMinutesNumber and getPackageEndDate. SkyButton now takes setText instead of setTitle. The payment callback override becomes handle(int), and the superclass becomes ViewInrentBinding. The dirty-flag logic, the null guards and the visibility calls all stay as they are.

The risk is in the types. getRemainingMinutesInt hints at an Integer, while remainingKm, packageKm and packageMinutes are declared as Number. I need to check what remainingMinutes is declared as and whether the downstream formatting still treats it the same way. A boxed Integer fits a Number, and a primitive int return would simply autobox, leaving the null-else branch pattern intact. The same goes for getPackageEndDate: I need to confirm it still returns a nullable String, so the end-date text keeps its current handling. For setText on SkyButton, I have to confirm it takes the same string type and does not render differently from the old title setter.

Beyond this class, I probably need to check that ViewInrentBinding exposes the same view fields and constructor this binding passes up. Those include actionButton, packageRemainingView, packageEndDateTextView and packageDetailsLayout. Any layout or fragment code that casts to the old base type likely needs updating too. I also want to confirm that FeaturedCardBannerAdapter.DismissListener is unchanged, since this class still implements it.

A test should bind a rent state that has a vehicle and package detail. It should assert the model, plate and brand text, the remaining and package figures, and the end date, and check that both package views are visible. A second case with a null package detail should hide them. It should also check the button text, and that calling handle on the callback reaches the view model.